The chart helper class no longer builds against the chart, view and attribute helpers it uses. Creating a linked source chart, rebuilding an edited chart on a scratch sheet, and resetting the "add text" and "show formula" parts of a chart all go through calls that do not match what those helpers offer. These entry points need to work again with the same behaviour: a linked chart is made over a data sheet of the document, the rebuilt chart spans the sheet's used area, and the reset parts keep their own text style and display flags.

Five calls here no longer fit their targets. createLinkSourceChart forwards the document and paths to ChartUtils.createLinkChart. The chart rebuild passes view.getMaxRow(0, true) and view.getMaxColumn(0, true) to ChartEditor.createChartFromShape. The two text resets pass AttrHelper.getTextAttr(rec) as the style to ChartEditUtil.updateText. The formula branch sets bit 3 of attribute -172 through AttrHelper.withFlags. Those names and signatures probably do not exist in the current helpers, so the class fails to compile. I still need to check each target.

For the linked chart I plan to use ChartUtils.createChartSheet(doc, paths). I read a linked source chart as a chart over a data sheet of the document, with paths[0] naming that sheet. Rebuilding a dedicated link path would mean guessing at behaviour nothing else describes. For the rebuild, the editor is built with new ChartEditor(view, true, false, null), which probably makes the view a Sheet. I plan to use the sheet's plain getMaxRow() and getMaxColumn(). That assumes the arguments 0 and true meant the first sheet and its used extent, so I need to confirm that the no-argument forms give the same bounds.

The text style is the least obvious part. A record-wide text attribute would give every reset part the same generic style. The title branch earlier in the method probably reads the part's own attribute 10 with getIntAttrDThird. I plan to do the same for the 327680 and 851968 parts, passing their own c and group[i], so each keeps the style it had. Edge case: if attribute 10 is missing, getIntAttrDThird falls back to whatever default it returns. I need to check that updateText accepts that value.

For the flags I plan to call AttrHelper.setFlagBit with the same value, true and 3. I assume it has the same meaning: set bit 3 and keep the other bits. That needs a check, because a helper that replaced the whole word would clear the other flags of -172.

A test should create a linked chart from a document with one data sheet and check that the chart reads that sheet. It should rebuild a chart and compare its range with the sheet's used area. After a reset it should check that the 327680 and 851968 parts keep their attribute 10 style and that the other bits of -172 survive while bit 3 is set.